The presenter-to-view callbacks use misleading names. No network calls onStart, showing the spinner calls onFinish, hiding it calls onCancel, a request error calls onWarning, and an unauthorized response calls onError. These names invite wiring mistakes in views. The callbacks should say what actually happened, consistently across every presenter and its views.

In CarInfoPresenter the mapping works but reads backwards. onNoNetwork forwards to view.onStart. showLoading forwards to view.onFinish. hideLoading forwards to view.onCancel and then calls detach(). onError forwards to view.onWarning, and onUnauthorized forwards to view.onError. Someone implementing a view would reasonably put spinner code in onStart and hide it in onFinish, which is the wrong way round. The behaviour is fine; the shared view callback vocabulary is what's wrong. Because these callbacks are probably declared on a common view interface, I rename them there rather than patch individual presenters.

The new names are onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError and onSessionExpired. Every presenter has to switch together: OrderList, DriveInfo, ViolationInfo, MoneyInfo, TakeOrderStatus, and this one. Every anonymous view implementation has to switch as well, such as CheckCarInfoActivity and InsuranceInfoActivity, or the build breaks. Others still need a look. In hideLoading the view must still be told before detach() runs. A test should check that each presenter callback reaches the matching view method exactly once, for example that onUnauthorized leads to login and onError shows a toast.